The test for the free-store category page builds NativeFreeBookStoreStackTabActivity straight from an explicit intent. It never goes through the store's "free library" link, so a broken route for that link would go unnoticed. The test should reach the page the way a user does, through that link, and then check that the free categories are listed.

Right now freeStoreCategoryPageListsTheFreeCategories opens main with AppFlow.openMain(). It then calls Robolectric.buildActivity with an Intent aimed at NativeFreeBookStoreStackTabActivity and runs setup() on it. That skips the routing layer entirely. The fragment assertions (tab view ready, "Fantasy" first under free_class_boy) could pass even if the store's freelibrary link no longer resolved or pointed somewhere else. I want the test to cover the real entry point.

I'll drive it through UrlRouter.route(main, "uniteoppobook://nativepage/store/freelibrary"). I'll assert that it returns true, so a missing or unhandled route fails loudly at that point and not later. Then I'll use AppFlow.next(main, NativeFreeBookStoreStackTabActivity.class) to pick up the activity the router started. I'm assuming AppFlow.next returns the next started activity of that class; that helper probably needs a quick look to confirm how it resolves it. If the route lands on a different activity, that call should fail, which is what I want pinned down. I'll note in a comment that the link maps to /main/free, so the target stays clear.

The fragment checks after that stay the same. With this done, the Intent and Robolectric imports are no longer used and go away, and the UrlRouter import comes in.